Several screens launch the media picker and read its results with bare magic numbers. They compare the result code against 19901026 and pass select modes as 100 for images and 102 for videos. Nothing ties these numbers to the picker library, so a reader cannot tell what they mean. If the library ever changes a value, the screens would quietly stop receiving selections, or would open the wrong picker mode. The wanted outcome is that every picker launch and result check refers to the picker's own named values. Behaviour should stay exactly the same.

The year-end video activity registers two launchers through StartActivityForResult, one for images and one for videos. Each callback acts only when the result code equals 19901026. It then reads the "select_result" parcelable list from the intent. The launch methods put "select_mode" 100 for images and 102 for videos. The image launch also passes a max_select_count equal to the configured maximum minus the picked rows. The video launch passes a max_select_count of 1. The same literals are repeated in the emotional tweets, script pieces and gallery film activities, and probably in other places. The numbers are the picker's own contract, but they are copied by hand.

The picker library has a PickerConfig class. I'm taking RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO from it. I still need to confirm that these hold 19901026, 100 and 102. If they did not, this would become a change in behaviour instead of a rename. One option would be a local constants holder in the app, but that would only move the copy somewhere else. Referring to PickerConfig keeps the app in step with whatever the library defines. I'm leaving the "select_mode", "max_select_count" and "select_result" string keys as literals for now, so this change stays small. Whether the library also exposes names for those keys still needs a look.

This file needs the PickerConfig import and the four replacements. The same edit applies to each other activity that launches PickerActivity. A project-wide search for 19901026, and for putExtra calls with "select_mode", should catch any leftovers. Some comments still mention 19901026 and mode 102 or 100, and they stay accurate as long as the values match. A useful test launches each picker path and checks that a returned selection still reaches its adapter. It should also check that a cancelled picker still leaves the list untouched.